The quiz tests tear Parse down before every test by reaching into its private destroy method and clearing MenuActivity.parseInitialised. A real run of the app never does this. It is brittle, depends on Parse internals, and makes each test re-initialise Parse. Parse should stay initialised across tests, as it does in one run of the app. The unreachable-server test must still work without re-initialising Parse against a different server.

The shared @Before in QuizTestBase pauses the Choreographer, sets the frame delay and media info, and then does three more things. It grants ACCESS_NETWORK_STATE, calls com.parse.Parse.destroy through reflection, and sets MenuActivity.parseInitialised back to false. So every test starts with Parse torn down, and the menu re-initialises it. That fits poorly with a player's single run of the app. It is also why ParseServerTest's unreachable-server test could call Parse.initialize itself with a dead server. I want the hook to do only the animation and media setup, rename it pauseAnimations, drop the Parse reset and the permission grant, and say in the class comment that Parse stays initialised across tests. The permission grant probably only served re-initialisation, but that still needs a look.

That breaks the unreachable-server test, because Parse is already set up against the real local server. Instead of re-initialising, I start the menu normally. Then I swap ParseRESTCommand's static server field to an unreachable URL and shorten the retry delay. In a finally block I restore both, the field to its old value and the delay to 1000, so later tests still see the real server. With Parse already running, the initial settings load succeeds, so the expected initMessage becomes the real rate prompt. The test should pin down that unlockLevel, the hidden high-scores panel and lastLevelMark survive the failed reload. MenuTest's roundResult switches to getNextStartedActivity at the same time.